When a page in the in-app web view opens an intent:// link, any explicit component, selector intent or launch flags written into the link are kept on the launched intent. The link should only pick the app by scheme and package. Everything else a page puts in should be dropped.

In WebViewActivityes the intent link is turned into an Intent with Intent.URI_INTENT_SCHEME, and the code then reads getPackage() to decide where it goes. The parse keeps whatever the page wrote, so a "component=" entry, a "SEL;" selector block or a "launchFlags=" value ends up on the intent that gets started. I could reject any link that has these parts. But payment links from real merchants may carry them for no reason, and rejecting them would stop those payments. So I clear the component, the selector and the flags right after parsing, before the package is read. The package and scheme routing then works as it does now. I need to check whether later code adds its own flags; those have to be set after this reset, or they will be wiped.

The test builds a paytmmp link with package=PAYTM, a component, launchFlags=0x1 and a selector with its own component. It checks that the started activity has a null component, a null selector and flags of 0. The existing UPI and fallback cases stay as they are.